Several serial-number helper methods store a result in a local variable only to return it on the next line, and in one place an unused variable is assigned. This is noise that static analysis flags. I want these returned directly, with behaviour unchanged, so the code reads cleaner.

In this utility, getSerialQtyKey takes the value from getPureKey on the config's "snbaseqtycol" string, assigns it to serialQtyKey, and returns it right away. The method that checks sbs_billsnrelation assigns the QueryServiceHelper.exists result to srcSeqFlag and then returns it. Neither variable is used for anything else, so each can become a direct return of the expression. The null-config branch that falls back to defaultQtyKey stays as it is. The QFilter chain on billtype, billid, entrykey, entryid and a non-zero srcbillid also stays exactly the same.

The same pattern shows up in the serial-number helper: the invokeBizService casts, the Boolean from CalcExprParser, the exists check, and a temporary array in getAllFilterProperty. SNHandleOpAction also keeps the unused result of selectors.set, so I'm cleaning those up in the same pass. These changes only affect style, not behaviour. The existing tests should pass unchanged, and a quick check that the SN quantity-key lookup and the source-relation check still return the same values is enough.